Every model class reports request progress over EventBus as a ModelUpdateEvent. It fills in currentMode and status with bare integers: 25 for the sending-order list, and 0 through 3 for the request phases. Subscribers then have to match on those same numbers. Nothing in the code says what a value means, so a wrong or clashing value is easy to write and hard to spot. The events should say what they mean while every posted value stays the same, so existing subscribers keep working.

In the sending-order model, the request posts a ModelUpdateEvent with currentMode 25 in each of its paths. Status 3 is used when JsonParser.parseSendingOrderListResponse succeeds, 2 when parsing fails, and 1 from onError. A status 0 event is posted right after the send call returns, whatever happens later. The other models follow the same pattern, each with its own mode number: 23 for push, 16 for order location, 1 for type, 14 for order detail, 26 for status check and 0 for area. None of these numbers carries a meaning at the call site. That is the whole problem. A reader has to know the table by heart, and a typo, such as 25 where 26 was meant, still compiles.

I want to refer to named constants on ModelUpdateEvent for both the mode and the status. I am not switching to enums, because subscribers compare the raw int fields, and an enum would force every handler to change at once. The names must keep the exact existing values, so USE_RSENDING_DRDER has to equal 25 and UPDATE_STATUS_SEND through UPDATE_STATUS_SUCCESS have to equal 0 through 3. I'll keep that constant name even though its spelling is unclear, because it probably already exists or is referenced elsewhere. All the models need the same treatment in this pass. Subscribers that still compare against literals should be checked and moved over too. A test should assert that each constant keeps its numeric value and that each model still posts the same mode and status sequence as before.